A country picker that is declared in a layout without a label attribute ends up with no label at all. It should show its built-in default label instead. The picker should also read its style and attributes from the app's own generated resources rather than the separate attribute holders it uses now. It should be typed to countries, so calling code can work with the selected country directly, for example to keep a country field and a province field consistent. Province pickers need the same treatment.

The `CountryView` constructor sets `labelResId` to `ResourceIdsTwo.FIRST_ID` and `defaultResId` to `android.R.string.cancel`, then calls `readAttributes`. That method reads the label with `getResourceId(PickerStyleables.CountryView_label, 0)`. When the attribute is absent, the label becomes 0 and the default set a moment earlier is lost. The existing comment even admits this. Because attributes are read before `setupAdapter`, the adapter receives the bad id.

The smallest fix is to pass the current `this.labelResId` as the fallback to `getResourceId`. I could instead check `hasValue` first, or assign the default after reading. But using the field as the fallback keeps the constructor's order intact: defaults, then attributes, then adapter. It also means calling `readAttributes` again later never clobbers a label that is already there when the label attribute is missing. `defaultText` keeps its `android.R.string.cancel` fallback. I also need to rewrite the constructor comment so it describes the new behaviour.

Several other changes go with this. The view should take its default style from `R.attr.pickerViewStyle` and its attributes from `R.styleable.CountryView` in `com.talrovik.R`, dropping `PickerAttrs` and `PickerStyleables`. `CountryView` should extend `RegionPickerView<Country>`, which means `RegionPickerView` must accept a type parameter; that still needs a look. `ProvinceView` needs the identical fix with `SECOND_ID`, and the other custom views should move to `R.styleable` too.

A test should inflate a `CountryView` without a label attribute and check that `labelResId` equals `FIRST_ID`. It should also check that an explicit label wins, and that a missing `defaultText` yields the cancel string.